The battery receiver and its helper are hard to read because the names mislead. `Battery.BatteryLevel` returns whether the device is charging, not a level. `Batt()` starts the charging animation. The local `click` holds an image index. The percentage label is built more awkwardly than it needs to be. I want names that say what each thing does, so the code reads correctly, with no change in behaviour.

In `onReceive`, on `ACTION_BATTERY_CHANGED` the receiver reads the level, with a missing extra read as 0, and writes it as a percent into `battery_text` through a `StringBuilder`. It then turns the level into an index into `arr_img`: `level / 10`, minus one when the level is 10 or more. If `Battery.BatteryLevel(context)` is true, a level of 100 shows `arr_img[9]` and any other level calls `Batt()`, which sets the `battery_anim` background and casts it to an `AnimationDrawable`. Otherwise the matching static image is shown. The helper's own doc says it reports whether the battery is charging or full on the charger, so its name contradicts what it returns.

I'll rename the helper to `isCharging`, `Batt` to `startChargingAnimation`, and `click` to `imageIndex`. I'll also replace the `StringBuilder` with `level + "%"`, which produces the same text. The index arithmetic and the branching stay exactly as they are, because this is a readability change only. Since `isCharging` is public, any other callers of the old `BatteryLevel` probably exist elsewhere in the project and still need a look and an update, or the build will break. A test should pin down that the label reads, for example, "57%", that 57 maps to image 4, 100 to 9, and 0–19 to 0, and that charging below 100 starts the animation.